The login screen's tests repeat the same form-filling steps in nearly every login case. Each one types the phone number, password and verification code, optionally ticks the agreement, and taps login. The duplication makes the suite noisy and easy to get wrong when the form changes. Separately, nothing checks that requesting a verification code shows the app's loading dialog while the call runs and dismisses it afterward. A regression there would leave users without feedback or stuck behind a spinner. I want the login tests tidied up and that loading behaviour covered.

Right now the login test class has small helpers: `type` writes text into an EditText by id, `click` taps a view, and `awaitRequest` waits for the fake API server to record a request on a given path. On top of those, each login scenario spells out the same sequence inline. It types "13800000000" into `login_username`, "abc123" into `login_password` and some code into `login_verification`, clicks `iv_agreen` in most cases, then clicks `tv_login`. The unregistered-number test, the no-agreement test, the session-saving test and the company-zero test all repeat it with small variations. Only the code and whether the agreement is ticked differ.

The variation is small enough that I'll fold it into one private helper taking the verification code and a boolean for agreeing. It fills username and password with the fixed values, types the code, clicks `iv_agreen` only when asked, and taps `tv_login`. Keeping the phone and password fixed inside the helper matches every current caller. The session test still asserts the request fields equal "13800000000" and "abc123", so those assertions keep pinning the helper's values.

The one caller that needs care is the unregistered-number test. It has already typed a username earlier when requesting a code. Then it only set password, code and agreement before tapping login, which relies on the username already being in the field. With the helper, the username gets retyped with "13800000000". I'll double check that this is the same number that test used earlier, so the behaviour under test stays the same. The no-agreement test passes false. Its assertions on the "请先阅读并同意…" toast and on an empty request list should still hold, because the agreement icon is never clicked.

For the loading dialog, I expect the code-request path calls execute with a flag that shows a `LoadingDialog` while the request is in flight. That is worth confirming in the request code. Robolectric's `ShadowDialog.getLatestDialog()` gives the last dialog that was shown. After the existing checks in the verification-code test, I'll assert two things. The latest dialog is an instance of `LoadingDialog`, and it is no longer showing. Together these show the dialog appeared and was dismissed once the response arrived. I add the imports for `LoadingDialog` and `ShadowDialog`.

Ordering matters here. The assertions belong after the await on the "验证码已发送" toast and the disabled get-code button, so the request has completed and the dismissal should have happened. Checking `isShowing()` before that would be racy. One risk is that another dialog, for example from the activity launch, becomes the latest after the loading one. If that happens the `instanceof` check fails, so I'll make sure nothing else shows a dialog in that flow.

The tests should keep their existing guarantees. The wrong-code path leaves the stored token empty and the activity open. The successful path sends the expected fields and finishes. A company id of "0" is stored as empty while is_boss stays true. The new checks pin that the loading dialog is a `LoadingDialog` and is dismissed after the code request completes.